The Turkcell top-up hub page still routes its three entries through AccountDetailNavigator and its launchServiceOrNavigate call. The other transaction hub screens and the dashboard module are moving to a different navigation helper, so this page is falling out of step with them. The page should open the same three Turkcell screens as before, but through the navigator the rest of the hub uses now.

Right now the fragment's click handler matches item.write against 149, 150 and 151. Each branch casts getActivity() to BaseActivity, wraps it in a WeakReference, and calls AccountDetailNavigator.launchServiceOrNavigate. The routes are "cs//pymnt/topup/turkcell/topup/entry", "cs//pymnt/topup/turkcell/recurringtopuplist" and "cs//pymnt/topup/turkcell/decreasingtopuplist", all with a null payload and true. Any other code does nothing. The sibling fragments (transportation city card, blockage, the dashboard spending module) now construct setAlignmentMode and call write(route, payload, flag) wherever they used launchServiceOrNavigate. This fragment needs the same swap to stay consistent.

The change is mechanical. I replace the import with o.setAlignmentMode and replace each construction and call, leaving the codes, routes, null payload and true flag untouched. The city card fragment maps single-argument IconCompatParcelizer calls unchanged, but every call here is the three-argument form, so write is the only counterpart. The existing comment about codes and the null/true payload still holds.

Other users of AccountDetailNavigator and the renamed ServiceLauncher callback probably need the same treatment, and I should grep for them. A test should pin that codes 149, 150 and 151 each open the matching Turkcell route with null and true, and that any other code opens nothing.